When I share a comparison from the compare screen as an image or PDF, and the first calendar in the list is not one of the calendars I picked to compare, the shared picture can come out with the wrong width. The image should take its width from a calendar actually being compared, so the whole comparison fits properly.

Right now CompareShareListener sizes the image from declaredFields[0]. It first reads that row's width. If the row isn't laid out, it sums its children's right minus left. If that is still zero, it falls back to ClaseCalendario.cellWidth times the child count. Every drawn row is assumed to be as wide as that first row. But only the rows whose CompareCalendars.selectedCalendars entry is true are compared. Row 0 can be unselected, and then it is probably never laid out or sized like the others, so the measurement comes from a row that isn't in the output. I'll find the first index where selectedCalendars is true and use that row in all three measurement steps. This keeps the existing fallback chain intact, instead of taking a maximum over all rows or rewriting the sizing.

The scan assumes at least one calendar is selected. It has no bounds check, so I should confirm the share button is only reachable with a non-empty selection. A test should open compare from the main menu, share as JPEG and as Pro PDF, and check the output reaches the chooser with a usable image. I'd also want a case with the first calendar unselected.